Saving account settings does not report HTTP failures properly. The view model's HTTP error branch catches an image-loading library's exception type instead of the one the networking layer throws, so server error messages never reach the screen that way. The network interface's account-update call has also been renamed. Callers also need direct field access to the status text and status stream, with the stream carrying the submitted account post as a one-shot event.

Right now `AccountSettingsViewModel` imports `HttpException` from `com.bumptech.glide.load`, but the request goes through `api.apiCalls.waitBeforeRetry().networkApi`, which is Retrofit. A Retrofit HTTP error is a different class, so the `catch (ex: HttpException)` branch, which is meant to turn the response into a message via `getErrorMessage`, probably never runs for real server errors. Importing `retrofit2.HttpException` fixes this without touching the branch body. The call itself has to follow the interface, where `postAccount` is now named `updateAccountSettings`. The update profile view model makes the same kind of rename (`updateProfileWithModel`, `updatePatientProfileModel`), so I'll check that the interface and its other callers match.

The other view models now expose their state as `@JvmField` fields, and some use `s0_2`. That name is unclear to me, but it is used the same way as a mutable live data. I'll give `statusText` that type with `@JvmField`, and make `mutableStatus` a public `@JvmField` holding `ClickEvent<AccountPost>` instead of a private `BaseResponse<String>`. `status` stays as a read-only view of it. Wrapping it in `ClickEvent` means observers handle the submitted post only once, even after they resubscribe. Anything that observed `status` as a `BaseResponse<String>` needs a look.

A test should make `updateAccountSettings` throw a Retrofit `HttpException` and check that the result is an error carrying the message from `getErrorMessage`. It should also check that a successful call posts `Success` with `response.response`.